In the option quote panel view, several field names do not match what their views show. The text view that holds the time value is called the intrinsic value field, and the reverse. The real-leverage view is called an index ratio. The label next to the change figure has a name that does not describe it. Anyone changing one of these metrics is likely to edit the wrong view. I want the names to describe what each view displays. What appears on screen, and which quote field feeds which view, must stay exactly the same.

This view finds each text view by resource ID in its setup code. It then fills each one from a numeric quote field through PbViewTools.getStringByFieldID, and its reset path sets each one to "--". The names of the Java fields and the views they point to have drifted apart. The field called intrinsicValueText is bound to tv_pk_hq_sjjz_content and filled from field 303. The field called timeValueText is bound to tv_pk_nzjj_content and filled from field 302. Going by the resource ID abbreviations, sjjz is probably the time value and nzjj is probably the intrinsic value, so these two names are swapped. Similarly, indexRatioText is bound to tv_pk_hq_zsggl_content, which is probably the real leverage figure shown next to the plain leverage ratio. And prevDownText is bound to tv_zandie, the label beside the change amount.

The screen is correct today. The problem is only that the code misleads whoever reads it. Someone fixing the time value would search for timeValueText and end up editing the intrinsic value view. So the fix is to rename, not to change which data goes where. I will swap the names intrinsicValueText and timeValueText, rename indexRatioText to realLeverageText, and rename prevDownText to changeLabelText.

I could instead leave the names alone and swap the findViewById targets or the field IDs. That would make the names accurate but move the numbers to different places on screen, which is a visible behaviour change. I don't want that. Renaming keeps every pairing of resource ID to field ID intact.

Every use of each renamed field has to move together. That means the declarations, the findViewById assignments, the setText calls in the data path, and the "--" calls in the reset path. A swap is the risky part. If I rename one occurrence in a single block and miss its partner, both views end up bound to the same field, or one is never filled. So I will check each block as a pair. I will also order the declarations and reset calls time value first, then intrinsic value, so the order matches the bindings. These fields are private, so nothing outside the class should refer to them. Theme-change handling or other methods may still touch prevDownText or the other old names, though, and that needs a look before compiling.

A test should pin down the pairings, not the names. With a stock record loaded, the view with ID tv_pk_hq_sjjz_content should show the formatted value of field 303. tv_pk_nzjj_content should show field 302, and tv_pk_hq_zsggl_content should show field 301. After a reset, all three should read "--". Those assertions should pass both before and after the rename, which is what confirms that the rename changed nothing on screen.